The add/edit player dialog is out of step with the rest of the app. It points at an outdated location for the database store, reads player colours the wrong way, and has an entry point callers cannot find. Adding or renaming players from the players screen should work again and be testable.

PlayerDialog imports the `store` extension from `com.valsara.scoresheet.app.database`, but the store is now reached through `app.database.store`, the same path the new players-activity test uses. It reads `AppApplication.playerColors` as a property, while the application probably exposes the colours through a `getPlayerColors()` accessor now; I should confirm that. Its public entry point is named `show2`, which is unclear. Callers such as the players screen probably call `show()`, so I am renaming it rather than adding an alias that keeps the odd name. I still need to check every caller of `show2`. The colour index staying -1 until a box is picked does not change.

The test should open PlayersActivity, tap `addPlayerButton`, fill in a name, pick a colour box and confirm. The new players should appear in sorted order. Bob's stored `score` should equal the eighth entry of `R.array.playerColors`, the one chosen with `color8`. Tapping a row should reopen the dialog prefilled with that name, and renaming should update the list.